The shared font used for body text in dialogs, popups, chat entries, scroll bars and the title and soft-key bars is currently called "fontDefault". That name says nothing about what the font is for, which makes it harder to tell apart from other fonts, such as the one ChatScreen uses for names. Please give the field a name that says it is the body-text font and update every use. What is drawn and how it is laid out must not change.

In MessageBox the constructor wraps the message with the font's wrapText. The wrap width depends on style: style 2 leaves room for the icon, and the other styles subtract padding and border on both sides. The height is the line count times the font height plus twice padding and border, with a minimum of 60. textTop centres the block of lines vertically, and paintBackground draws each line and moves down by getHeight. None of that logic needs to change. The only fault is that the field is called Assets.fontDefault, so I am renaming it to Assets.textFont and updating each reference in this file.

I prefer an outright rename to adding textFont as an alias next to fontDefault. With two names the old one would linger, and the compiler could not point out any call sites still using it. With one name, any reference I miss fails to build. The other users need the same update: ChoiceDialog, MessagePopup, ScrollBar, ChatEntry, ItemListForm and Theme. Theme needs care. Its static initializer reads the field only to force Assets to initialise, so the read has to stay and the comment should use the new name. Other code that refers to the field probably exists too, and a full build will find it. Because nothing but names changes, a check should confirm that MessageBox still gives the same values as before for lines, height and textTop for both style 2 and the other styles, and that short messages still get the 60-pixel minimum.